Several members of GameState2 carry names that say nothing about what they hold. The loading-progress setter is called setTurn, and fields such as musicVolume, soundVolume, lives, coins, score and paused actually hold the map id, lead hero, gold, hint id, last choice and an in-battle flag. Anyone reading the loading code is misled. The names should say what these members really mean, and behaviour should stay the same.

In this file, the map loader in Request calls GameState2.setTurn with 40 after the tile images load, 70 before it reads the sections, and 80 after it computes the pixel size. Those numbers are loading percentages, and the same pattern shows up in MenuScreen, Loader, GameScreen and BattleScreen, with values from 0 to 100. "Turn" suggests the battle turn counter, which BattleScreen keeps separately as turnCount. So I am renaming the method to setLoadPercent. The other members of GameState2 get names that match how they are read: the "map" key maps to mapId, "lead" to leadId, "gold" to gold, and so on.

This is a pure rename. Every call keeps its argument, so the progress values and their order stay the same. I could add a comment on setTurn instead, but every call site would still mislead readers. Other misnamed members used alongside these ones get the same kind of rename: messageBox's active3 becomes running, clear2 becomes clearObjects, and reset2 becomes restoreStart. The risk is a missed reference somewhere else, and the compiler should catch it. I also still need to check any reflective or string-keyed access to these members. A quick check is that a loading run still moves the progress from 0 to 100.